The practice tests start on the main screen without choosing a subject, yet chapter practice, past papers and daily practice are all about the subject 初级会计实务. They should pick that subject first so they test what a user actually sees. Unused test-launcher helpers should go.

In the practice tests, every case calls `toMainScreen()` and goes straight to the chapter list, "历年真题" or "每日一练". It relies on whatever subject the app falls back to, while the checks, such as "初级会计实务》每日一练", assume 初级会计实务 is picked. I am giving `PracticeTest` a small `main(app)` helper that opens the main screen and picks 初级会计职称 / 初级会计实务 through the launcher's `pickSubject`. `chapterPracticeFromQuestionBank`, `historyDrivesChapterFilters`, `lockedChapterOpensPurchase`, `pastPapersOfferPurchase` and `dailyPractice` all switch to it.

With that done, `AppLauncher.clickInDialog(int id)` probably has no callers left. It takes the latest dialog from `ShadowDialog`, throws an `AssertionError` if the dialog or the view is missing, clicks the view and settles. I am deleting it rather than keeping a dead helper. I still need to search the whole test tree for callers so the build does not break. `dialogTexts()` stays, since the tests still read dialog texts. The updated tests themselves pin down the new behaviour: each one should reach its screen with the subject already picked.